The splash screen's inner AsyncTask that seeds the database is named saveDatainDB. It breaks Java class naming conventions and reads like a method, which makes the code harder to follow. It should get a properly capitalized class name, with its behavior left exactly as it is. This is part of a wider cleanup of misleading or inconsistent names across the app.

SplashScreenActivity declares an inner class `saveDatainDB` that extends AsyncTask<Void, Void, Void> and rebuilds both tables on the pool executor. When `appPreference.getdbVersion() > 5`, it is instantiated and run with `executeOnExecutor(HeightsThreadPoolExecutor.getInstance())`, and then the version is set to 5. The lowercase start and the odd "Datain" casing make it look like a method call at the creation site. Renaming it to `SaveDataInDB` follows UpperCamelCase and keeps the meaning obvious.

This is a pure rename. Only the class declaration, its constructor and the single creation site need the new name. The version check, the executor and the `setdbVersion(5)` call stay the same. I should still search the project for any other reference to `saveDatainDB`, though since it is an inner class, it is probably used only here. No new test is needed. The existing behavior on first launch versus later launches should simply still hold.